ChannelBrowserFragmentArgs still implements the unclear interface l4.g_2 and checks its required bundle key through android.gov.nist.javax.sip.a_2.d. That helper lives in an unrelated SIP package and explains nothing. The class should implement androidx NavArgs and use a clearly named bundle-argument check, as the other navigation args classes now do.

Right now fromBundle calls a_2.d with the class, the bundle and "channel_browser_section_id". If that returns false, it throws IllegalArgumentException saying the required argument is missing and has no android:defaultValue. The string that gets stored is not null-checked, so the section id can still be null. The class also implements g_2, which tells a reader nothing, while the navigation library's own contract is NavArgs.

I'll switch the interface to androidx.navigation.NavArgs and route the key check through BundleArgs.hasArgument from app.auth.join. PinnedMessagesFragmentArgs and ProfileSheetArgs use the same helper. Some siblings such as AddMemberFragmentArgs inline setClassLoader plus containsKey instead, but the named helper keeps this file short. The exception text and the handling of a null section id stay exactly as they are. A test should check two things. A bundle without the key throws the same IllegalArgumentException, and a bundle holding the key with a null value still builds the args rather than throwing.